The managed status servlet hard-codes raw entity type numbers: 15 for the types it excludes from managed status changes, and 1 for the chassis entities it filters out. Readers have to guess what these numbers mean, and the values can drift from the shared definitions. The servlet should use the project's named entity type definitions so its intent is clear.

Right now ManagedStatusServlet puts the literal 15 into m_ExcludedTypes in its constructor, and only a comment says this is excluded from managed status changes. When it builds nonChassisEntities, it drops any entry whose type value is 1. Both numbers duplicate meanings that NcimConstants already defines. The DAO implementation is getting the same cleanup, so elsewhere bare -1, 1 and 15 become names like VIEWCACHE_UNASSIGNED, MANAGEDSTATE_UNKNOWN, MANUAL_IND and ENTITYTYPE_SUBNET. The servlet should follow the same approach and refer to NcimConstants.ENTITYTYPE_SUBNET and NcimConstants.ENTITYTYPE_CHASSIS.

I could add local static finals in the servlet instead. That would just create a second source of truth, so I'll import NcimConstants directly. Behaviour must not change: ENTITYTYPE_SUBNET has to equal 15 and ENTITYTYPE_CHASSIS has to equal 1. I still need to confirm both values in NcimConstants. The comparison uses intValue() against an int constant, so no boxing issue comes up. The constructor comment that mentions "type 15" could now say "subnet". A test should check that subnet entities stay excluded and that chassis entities are still filtered out of the managed status update.